On the teacher home screen, a teacher with no account list should still see each home tile exactly once, even after the tiles screen is detached and re-attached. Tapping the YouTube link when no app can open it should show "link not found" instead of failing.

The tiles fragment, tagged "hometag", probably fills its item list while its view is being built, so each re-attach stacks another copy of the tiles onto the same list. A teacher who keeps no account list may also take a path that leaves the list in a bad state. The YouTube image, utube_img_view, probably starts an activity for the link without checking that anything can handle it, so on a device with no matching app the tap throws. I plan to rebuild the tile list from scratch each time the view is created rather than guarding with an "already filled" flag. A flag would still go wrong if the account-dependent tiles change between attaches. For the link, I either check that the intent resolves or catch the failure to start it, and in both cases show the toast.

The test signs in as T1, who keeps no account list. It detaches and re-attaches the tiles fragment with commitNow and checks that the RecyclerView adapter holds 6 items. It then turns on Robolectric's activity check so that unresolvable intents fail, clicks the image, and expects the toast text "link not found".